The mission and observation test helpers each contain their own copy of the same loop. That loop idles, walks the visible RecyclerView rows and collects the text of one TextView per row. Keeping duplicate copies in sync is tedious, and more list screens will want the same helper. There should be one shared way to read row texts.

Right now `MissionsTestSupport.titles` and `ObservationTestSupport.shownTitles` are near-identical. Each calls `idle()`, loops over `getChildCount()` children, casts `findViewById` to `TextView` and collects `getText().toString()`. The only difference is the id, `R.id.mission_title` or `R.id.obs_title`. I'll pull that into one static helper on `AppTestCase` that takes the list and the view id. `AppTestCase` already hosts `idle()` and the other list helpers, and `ObservationTestSupport` statically imports from it. I'll then make both methods one-line delegations and keep their names so callers don't change. I could have had one support class call the other, but that would couple two unrelated screens.

Behaviour has to stay exactly the same. It should still idle first, read only the children currently attached (the visible rows, top to bottom) and not the whole adapter, and still throw if a row lacks the id. The `TextView` imports become unused in both support classes, and the `ArrayList` import in `ObservationTestSupport`, so they go. `MissionsTestSupport` must resolve the new helper. It probably gets it through a static import of `AppTestCase`, which I still need to check. The existing tests that assert on titles should pass unchanged.